The member-category test presses the "不开启包邮" option by its internal view id, cb2. Tests like this break whenever a layout id is renamed, and they do not prove that a user can actually see and press the option. The test should select the option the way a user does, by its visible label.

Right now, after the test fills in the grade, discount and amount, it clicks form.findViewById(R.id.cb2) to turn off free shipping. Then it clicks tvNext, waits for the form to finish, and checks for the "添加成功" toast. The test depends on the id cb2, an opaque name that says nothing about what the control means. If the label changes, or the id gets reused, the test still passes.

Other screen tests are moving to a text-based tap from OrderUi, which searches the window's decor view for a visible label. I'll do the same here. I'll call OrderUi.tap on form.getWindow().getDecorView() with "不开启包邮" and add the OrderUi import. A caveat: the label has to match exactly, and it probably needs to be unique in the window. I should also check that tapping the text really toggles the checkbox. If it doesn't, the save still goes through but shipping is left enabled, so the test still needs to pin down the shipping flag that gets saved.